The Hilt base class for HouseholdCreateAccountFragment, and its siblings in the household and home features, are written against short, unclear names: a_2, b_2, f_2, g_2, f0_2, Lc.a_2, Oc.a_2 and a method r(). Nobody can tell from the code which ViewBinding bound, which component-manager contract, which precondition helper or which view-model factory is in play. That makes the injection path hard to review and risky to touch. These classes should read in terms of the real Hilt, Dagger and ViewBinding types, with exactly the same runtime behaviour as today.

Today Hilt_HouseholdCreateAccountFragment bounds V by a_2 and implements b_2, whose single method is r(). It keeps a volatile f_2 built under double-checked locking and a g_2 wrapper around the host context. onAttach checks, through f0_2.x, that any existing wrapper resolves via f_2.b to the same activity, and then injects once through HouseholdCreateAccountInjector. The structure makes sense, but every collaborator is an opaque identifier. From the usage I can infer what each one is. f_2 is constructed with the fragment and hands back a component, so it is the fragment component manager. g_2 wraps a context or inflater together with the fragment. f0_2.x takes a boolean and a message, so it is a state precondition. The Oc.a_2.b call wraps the default view-model factory.

The fix is to say those things directly. V becomes bounded by ViewBinding. The class implements GeneratedComponentManager<Object>, and r() becomes generatedComponent(). componentManager becomes a volatile FragmentComponentManager. The state check goes through Preconditions.checkState. The context-fix flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Renaming r() is not optional. It is the override of the interface method, so it has to match whatever name GeneratedComponentManager declares.

For the wrapper I could keep constructing a concrete class with new, since that is what the current code does. Instead I'll call FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater, and type componentContext as ContextWrapper. Going through the factory means this class doesn't depend on the wrapper's concrete type. The field only has to be something findActivity accepts, and the inflater's wrapper something cloneInContext can take. I should confirm that createContextWrapper has overloads for both a Context and a LayoutInflater, because both call sites rely on that.

Behaviour has to stay exactly as it is, so several details must survive untouched. The double-checked locking on componentManagerLock stays, with the volatile field. The activity check in onAttach still reads componentContext before initContextWrapper runs. If the order were swapped, the check would always pass, because the wrapper would already be built from the current activity. The injected flag is still set before the injector call, which stops a second injection when onAttach(Context) and onAttach(Activity) both fire. The cast to HouseholdCreateAccountFragment still throws for any other subclass. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

This pattern is repeated across the generated base fragments. Hilt_CwActionsFragment, Hilt_HouseholdUpdateFragment and Hilt_HouseholdReadMoreFragment get the same treatment, and probably the other Hilt_ bases as well, so that they all agree on one vocabulary. The comments that mention f_2 and r() need the new names too. Any code elsewhere that calls r() on these fragments, or refers to them as b_2, probably needs a look so that it still compiles against generatedComponent().

A test should pin down the behaviour that matters. Attaching twice to the same activity injects exactly once. Re-attaching with a different activity fails with the unchanged message. Repeated generatedComponent() calls return the same component. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment's activity. Substituting a concrete subclass other than HouseholdCreateAccountFragment should still fail at injection.